In the Robolectric UI tests, a click on a ButterKnife-bound view sometimes does nothing. This happens when an earlier test in the same run has already clicked a bound view, so later tests that click buttons fail or pass depending on test order. Every test that extends the shared test base should start with bound views accepting clicks. Tests must not depend on which test ran before them.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable that turns it back on. Robolectric resets the main looper between tests, and that runnable can be dropped before it runs. The flag then stays false for the rest of the JVM, and every later bound click is ignored. The base class today only sets system properties and starts the stub server once in @BeforeClass. It has nothing that runs before each test. With new tests coming that click several bound views, such as the home tab views and the VIP open button that is now bound through a DebouncingOnClickListener, this order dependence will show up.

I could idle the looper at the end of each test. But the reset may still happen first, and each test would need to remember to do it. A per-test @Before in AppTestBase that sets the static field back to true with ReflectionHelpers is simpler and covers every subclass. The field is package-private and internal, so this relies on the name "enabled" and needs a look whenever ButterKnife is upgraded. A good check is two tests that each click a bound view: both should register the click in either order.